When someone creating a share link turns on the extra settings (or the end-date switch on an upload request) but never picks an end date, tapping create does not show the warning asking for a date. The parsing of the empty date text fails, and that failure escapes instead of being handled. It should behave the same way for a folder download link and for an upload request link: show the existing "enter a time" message, keep the dialog open, and send nothing to the server until a date is picked. After a date is picked, the link should be created as usual.

Today `DateBetweenNow` in `DateStringFormat` parses the picked text with the "dd/MM/yyyy HH:mm" pattern under `Locale.ROOT`. It returns the whole hours from now until that moment, negative once the moment has passed. When the text does not parse, it throws an `IllegalArgumentException`. The link dialogs probably call it on the combined date and time fields before, or alongside, their own check that those fields were filled in. So when nothing was picked, the exception fires first and the user never sees `should_enter_download_time` or `should_enter_upload_time`.

I could catch the exception in each dialog, but there are at least two callers: the download link dialog and the upload request dialog. Wrapping each one separately repeats the same guard and leaves room for a new caller to forget it. The callers already have a check for empty picked fields, and that check is the right source of the warning. So I'll have `DateBetweenNow` return 0 on a `ParseException`. The caller's own field check then takes over, and I'll update the javadoc to say this instead of documenting the throw. One point needs care: 0 is also what comes back for a valid date less than an hour ahead, because the integer division truncates. That means 0 cannot mean "nothing picked" by itself. The callers' field checks have to be what decides. I still need to look at how each caller treats a return of 0, so I know it doesn't let a link through when the fields are empty.

The tests go in `LinksTest` and cover both flows. For the folder link, I add a "Belgeler" folder, log in as Ayşe and open the link dialog. Then I check `ek_ayarlar` through `CompoundButton`, type 3 into `indirebilmesayisi` and tap `create_link_tv`. For the upload request, I open the upload requests screen, tap `new_req_id`, and take the latest dialog. Its `ek_ayarlar` and `tarih_ek_ayar` are `SwitchButton`s from com.suke, so I toggle them with `toggle(false)` rather than through `CompoundButton`. Then I tap `create_id`. In each case I wait for the matching warning text, assert the dialog is still showing, and assert that no `KlasorIndirmeLinkiKaydet` or `DosyaYuklemeLinkiKaydet` request was made.

The second half of each test proves the warning is only a gate and not a dead end. A small helper writes into `selectDate` and `selectTime` what the pickers would write: a date seven days ahead, formatted "dd/MM/yyyy" with `Locale.ROOT`, and "12:00". A week out keeps the hour count clearly positive whatever the current time is. After tapping create again, I wait for exactly one stored link. For the folder case, I also assert that its `downloadLimit` is 3, so the extra settings typed before the warning survive the retry.

The new code needs imports for `CompoundButton`, `TextView`, `SwitchButton`, `SimpleDateFormat`, `Calendar` and `Locale`. What the tests must pin down is the behaviour a user sees: a warning instead of a crash, no server call while the date is missing, and a normal link once a date is picked.